On Android 8.0 and newer, tapping "mark paid" on a bill notification does nothing. The payment is never recorded and the bill stays unpaid. The button should record the payment on every Android version, the same way it already does on older devices.

The notification's "mark paid" button starts NotificationActionService directly with a plain service intent. That intent carries action, row_id, amount, type and id. The service is a JobIntentService, and from API 26 a JobIntentService started this way never reaches onHandleWork, because it expects its work to come through enqueueWork. So on newer devices the payment code never runs. The notification's intent could be changed instead, for example to a broadcast that then enqueues the work. But that touches the notification builder, and PendingIntents already posted would still point at the service. I would rather override onStartCommand. Below SDK 26, or when the intent is null, it defers to super as before. Otherwise it enqueues the same intent with enqueueWork, stops this start with stopSelf(startId), and returns START_NOT_STICKY. The job id used in that call probably needs checking against the ids other enqueued work in the app already uses.

While I am in this file, the repository lookup has been renamed to getBillById, so the call in the payment path has to change to match. A test should start the service with the exact extras the notification uses and then run the queued work. It should check that the bill's status becomes "3" and that its sync type notes the bank payment.